Every caller of ResourceUtil.findView has to cast the result to the view type it wants, such as TextView, ImageView or ListView. The pay record list, the gift and red packet screens, the price grid and the Yijie pay screens all repeat these casts. This clutters the code and hides what each line does. Looking up a view by resource name should give back the type the caller asks for, with no cast. Each screen should behave the same as it does today.

Right now ResourceUtil.findView returns a plain View. Every call site then casts it. In PayRecordAdapter's getView, the pay item branch casts app_icon to ImageView and app_name, pay_amount, pay_result, pay_trade and pay_time to TextView. GiftListActivity, RedPacketListActivity, PriceGridAdapter, YijieRechargeWalletActivity and YijiePayActivity repeat the same pattern. The casts carry no information beyond the declared type of the variable being assigned.

I plan to make findView a generic method bounded by View, so the assignment target infers the type. Then the casts can go at each assignment. I prefer this to a set of typed helpers such as a findTextView and a findImageView, because one method covers every view type with no new names. The runtime check stays at the assignment. A wrong layout id still throws ClassCastException there, as the explicit cast does now. A name that finds no view still gives null.

One edge case stays as it is. The month header line chains setText directly onto the findView call, so nothing gives the compiler a target type. That cast must remain, otherwise T infers as View and setText does not resolve. Every call site across the project needs the same sweep. Some are outside the screens I have listed, so each one needs a look.

In the Yijie recharge screen, the long casts passed to PayState.setQueryStartTime and setAmount also go. That compiles only if selectPrice or those setters change type, which probably happens elsewhere in the same work, and it still needs checking. The main test is that the project compiles. Each screen should then inflate and show its icon, names, amounts and selectors as before.